In FragmentActivity's bottom-navigation handler, two branches send a signed-out user to SignInActivity. Both store that intent in a variable named intentHome, which suggests the home screen and misleads anyone reading the code. The names should say where the intent actually goes. Behaviour must stay exactly the same.

In the navigation item listener, two tabs each check a condition. If it holds, they call setFragment(pageState) and return true. Otherwise they build an Intent to SignInActivity, start it, and apply a fade_in/fade_out transition. The local variable for that intent is called intentHome in both places. It was probably copied from code that really launches a home screen. I'm renaming it to intentSignIn in both branches, so the name matches the target. It's also consistent with the other renames going in alongside: tips to type, linearLayoutManager to gridLayoutManager, ddata to eventData, and typeList to typeOrder.

Each variable is a local scoped to its own else block, so nothing outside depends on the name and the two renames can't clash. I'll leave the duplicated branches as they are rather than pulling them into a shared helper, so this stays a pure rename. No test is needed beyond confirming the project still compiles. Tapping either tab while signed out should still open sign-in with the fade.